The plan widget type 2 item renderer binds its subtitle and price text through a bare top-level setTextData helper. Other snippets (such as the plan widget item view holder) are moving to the ViewUtils2 text-binding API. The renderer should bind through ViewUtils2 as well, so the module builds and text is styled the same way everywhere.

In the full bind, ZPlanWidgetSnippetType2ItemRenderer stores the item, reads selectedId fresh from the interaction, then binds subtitle with style 13 and color_text_secondary and priceText with style 27 and color_text_default. Both go through setTextData imported from com.zomato.ui.atomiclib.utils. After that it calls applySelectedState. Several related files are being moved onto ViewUtils2. PlanWidgetSnippetType2ItemViewHolder.applySelectedState is one of them, and the renderer relies on it. So the renderer is probably the remaining caller of the bare form that breaks or drifts from the rest.

I'll import ViewUtils2 and call ViewUtils2.setTextData explicitly with the same view and ZTextData arguments. I'm using the qualified call rather than importing ViewUtils2.setTextData by name, because the existing com.zomato.ui.atomiclib.utils.setTextData import stays and two imports with the same simple name could be ambiguous. That old import may then be unused, which is worth a look. The style codes, colors and selection handling stay as they are. A test should check that subtitle and price keep the same styles and colors after a full bind.